The presenter for uploading customer images for a claim reports back through view methods with misleading names such as showResultDialog, showLoginError, showSnackMessage, showAuthResult and showEmpty. In fact they display the four document images, show the claim draft and return to the main screen. Rename them so each name says what it does, which makes the upload flow readable and safer to change.

Right now dispatchImage switches on uploadType. Values 1 to 4 call showResultDialog, showConfirmation, showLoginError and showSnackMessage, each with the image path and two true flags. The fragment implements these to load the membership card, the selfie, the national ID front and the national ID back into their image views. onClaimDrafted calls showAuthResult with the draft body, which stores claimInfo and sets the claim id text. onClaimUpdated calls showEmpty, which opens the main screen. The contract's parameter names (message, isCancelButtonEnabled, doLogout) also describe things these methods never do. Since three of the methods share one parameter list, a call can be switched among them, and the current names give no clue when that happens.

I am renaming rather than adding new methods beside the old ones, so there is one name per behaviour. The contract, the presenter and the fragment's overrides and comments all need to change together. I am also renaming the parameters to imagePath, error and canRetry. Behaviour should stay the same. A test should confirm that each uploadType value still reaches the matching image view, and that showClaimDraft still runs before any image callback stores onto claimInfo.